The OTP confirmation and transaction-polling callbacks still use the old networking vocabulary: AsyncCall and RequestCall, an OtpPayload request body, a Callback that exposes onResult, and a manager field named pollTransactionCall. The rest of the SDK is moving to one consistent set of names for the networking layer. This callback should follow that set so the code reads and compiles the same way everywhere. Approve/deny handling, the toasts, and polling the transaction after a successful decision must not change.

Today OtpValidatedCallback implements AsyncCall.Callback and receives the decision result through onResult. It casts that result to TaskResult, checks both the success flag and code "200", and shows an approve- or deny-specific toast on failure. On success it builds an Otp for the transaction and wraps it in OtpPayload inside a TransactionRequest. It then starts a RequestCall with CreatePoolTransactionValidateTask and stores that call on the manager as pollTransactionCall, with PollTransactionCallback handling the result.

The networking layer is being renamed across the project. AsyncCall becomes ApiTask and its callback method becomes onSuccess. RequestCall becomes ApiCall, OtpPayload becomes OtpBody, and the manager's field is now transactionStatusCall. StoredOtpSender, PollTransactionCallback and AuroOtpCallback are being moved to the same names. If this class stays behind, it no longer compiles against the shared interface. I'm doing a direct rename and not adding adapters or aliases, because a half-migrated vocabulary is exactly the inconsistency we're trying to remove.

The logic stays as it is. The cast, the two-part success check, the toasts and the polling chain into PollTransactionCallback don't change. The field rename on AuroManager has to be made there too, and any other reader of pollTransactionCall needs to be found and updated; that still needs a look. A test should confirm three things. A successful approve or deny leads to a poll call stored in transactionStatusCall. A failing result, or a code other than "200", shows the matching toast. onSuccess is what ApiTask actually invokes.